The adapters that drive the editor's pickers are hard to read. Listener callbacks have meaningless parameter names like `i` and `i2`, the image URIs are built with verbose StringBuilder chains and redundant casts, and local variables have unclear names such as `mBorder`. I want a readability cleanup of `FlareAdapter` and its sibling adapters that leaves picker behaviour exactly as it is.

In `FlareAdapter`, `FlareSelectListener.onSelected(int i, int i2)` gives implementers no hint of what the two ints mean. From the `selectedPosition` handling, they are probably the previously selected position and the newly selected one. I will rename them `oldPosition` and `newPosition`. Because these are parameter names on an interface method, callers and implementers need no change. In `onBindViewHolder`, the URI is built with `new StringBuilder().append("assets://").append((String) ...)`. Plain concatenation produces the same string. The cast can go too, but only if `flares` is a typed `List<String>`, so I need to check the field declaration first. I will also rename `mBorder` to `borderIcon`, since the `m` prefix suggests a member field when it is really a local.

I am deliberately not fixing the things the comments point out. The bitmap is decoded on every bind, and the unselected path leaves `isSelected` and `middleIcon` stale on recycled views. Both are behaviour changes and belong in separate work. The same renames and concatenation cleanup apply to the overlay, shape, frame, layout, color, sticker and studio adapters, so all of them read consistently. No new test is needed; the existing build and the pickers' current behaviour should stay the same.